The settlement test checks only that an empty amount is rejected. It never checks what happens when the amount field holds something that isn't a usable number, such as a lone ".". The test should confirm that this input is rejected with a clear message, so a regression that lets malformed amounts through gets caught.

The test in PsAepsTest waits until the accounts spinner has two entries, then clicks buttonSubmit on an empty form and asserts "Please Enter Settlement Amount". After that it picks an account and a payment mode, fills samount with "1000", and goes on. Nothing covers an amount that is non-empty but not numeric. A lone "." is a likely input from a decimal keypad, and it is the kind of value that could pass an emptiness check and then fail to parse. Only the test changes, so the settlement screen probably already shows a distinct message for this. I still need to confirm the exact wording there.

I'll put the new case right after the empty-amount check and before the account and payment mode are chosen. I set samount to ".", click submit, and assert shownMessage() equals "Please Enter Valid Settlement Amount". Putting it early means the amount validation has to run, or at least report, before any check on account or payment mode. If the screen validates in a different order, the test will show it. The later steps then overwrite the field with "1000", so the rest of the flow stays as it is.